The bridge's method handler calls helpers through names that say nothing: single-letter statics on a class called `a` in a package that looks like a Chromium support library, plus a one-letter method on the bridge scope to keep the screen on. Nobody reading the analytics or screen-on code can tell what those calls do without jumping to them. The container's helpers should have descriptive names in the container's own package, and the handler should call them by those names. Behaviour must stay exactly the same: same validation, same payloads, same error messages.

Right now the handler reaches the container's own static helpers through `org.chromium.support_lib_boundary.util.a`. It uses `H` to check analytics values, `l` to build an event payload from the page name and properties, `k` to merge common properties with the package name, and `m` to read a trimmed string parameter. The keep-screen-on method calls `bridgeContext.scope.A(enabled)`. The helper class itself is project code; its comments describe device info, manifest parsing, link parsing and analytics checks. Only its package and names make it look foreign. So the need is to rename, not to fix behaviour.

I'm moving that class to `com.zenlavan.container` as `ContainerUtils` and giving each static a descriptive name. In this file that means `isAnalyticsValue`, `eventPayload`, `commonProperties` and `trimmedParam`. For the screen-on call I'd rather go through the holder that owns the WebView than through the scope. The activity's `webViewHolder` now has a real `WebViewHolder` type, so `bridgeContext.webViewHolder.keepScreenOn(enabled)` reads as what it does. I still need to check that `BridgeContext` exposes that holder and that `keepScreenOn` does what `A` did. I could have left a thin alias around the old class, but then two names would exist for one thing, so every call site moves over in one step. The activity and the coroutine helper change the same way, and there are probably other callers in files I haven't gone through yet. A project-wide search for the old package name has to come back empty.

The edge cases are the ones the validation already has, and they must not shift. For event properties, a blank key or a value that fails the check rejects the whole call before anything is tracked. For common properties, JSON null becomes a Kotlin null and passes, while any other failing value throws with the same message as before. For the user id, if both `user_unique_id` and `userId` are present with different trimmed values, the call still rejects. The method bodies keep their logic; only their names and package change.

Tests should check that `isAnalyticsValue` accepts strings, booleans and finite numbers, and rejects NaN, infinities and nested objects. The track-event and common-properties calls should keep their exact error messages. `trimmedParam` should behave the same when a key is missing or blank. A keep-screen-on call should still default `on` to true when the parameter is absent.